The data sources turn exceptions into results by calling an inherited helper, `toResultState(throwable, moshi)`. That is clumsy at the call site and ties every data source to the class that provides it. Any code holding a Throwable should be able to map it to a ResultState in one readable call, with the same behaviour as today.

In the login data source, every catch block except one hands the caught Throwable and moshi to `toResultState(throwable, moshi)`. In the account data source the same call is written `this.toResultState(error, moshi)`, and a comment there calls it the inherited mapper. So the mapping is probably a member of a shared base class. The exception is the login branch that checks for an HttpException with code 412 or 404. It returns `ResultState.Error(AccountNotExistException())` directly and only falls back to the helper otherwise. I am keeping that branch exactly as it is.

I plan to turn the mapping into an extension on Throwable that takes moshi, so each call site becomes `throwable.toResultState(moshi)`. It reads better than passing the error in. It also lets code without the base class use the mapping, which a plain top-level function would allow too, but less naturally. The mapping logic should not change; only where it is declared. Every other data source that calls the old member form has to move over at the same time. After that I still need to check whether the base class is needed for anything else. A test should confirm that the extension returns the same ResultState as before for a network error, for a generic Throwable, and when there is an error body that moshi parses.